The item-binding override in this adapter names its parameters misleadingly. The first int is passed to the holder's setters as if it were a position, and the list is indexed by something called "index". The names should match the scheme the other header/footer adapters use, so the override reads correctly and readers do not mix up view type and position.

Today onBindItem takes (holder, position, index, viewType). The value called "position" is what goes into holder.setText and holder.setTextColor as their first argument, and that slot is the view type in the filter adapters (itemViewType there). The value called "index" is the one used for getItem and for the selectedPosition check. So the names do not describe what the values are. The sibling adapters use the same hook and are being moved to one naming, (holder, viewType, position, dataPosition), so I am renaming here to match.

This is only a rename. The same argument slots feed getItem, the selection comparison and the holder calls, so the text and colour behaviour should not change. The only other edit is the comment beside the selectedPosition check, which I reword for the new name. It probably still needs a check against what the base class actually passes in that slot, since earlier comments in sibling adapters described it differently. A test should pin down that with a header present, the highlighted row is still the selected item.